When a push arrives while the app is in the background on Android 8 or later, handing it to ManageAndDisplayPushService crashes the app, because the system refuses the plain service start. Such a push should be dropped quietly instead of taking the process down.

Right now CustomUaIntentReceiver turns each received push into a JSON object and calls context.startService with an intent carrying it as the "pushObject" extra. From Android 8 the system throws IllegalStateException when a background app starts a service this way. Nothing catches it, so it escapes the receiver callback and crashes the app. The callback is invoked by the push SDK, so a caller has no chance to catch it.

Running the push through a foreground service would be a bigger behavioural change. For now I'll route the start through a shared helper, CommonUtils.startServiceSafely, which probably catches the refusal so the push is simply lost. I still need to check what that helper catches. The class comment should also say that a refused push is dropped. The test should wrap the context so startService throws, send ACTION_PUSH_RECEIVED with the GCM extras, and assert no crash and no started ManageAndDisplayPushService.